The work-support list fragment no longer builds against the project's current shared interfaces. The list presenter, the list view callbacks, the navigator and the material dialog builder have been reworked elsewhere, so the calls and overrides in this fragment point at methods that are no longer there. The work-detail screen is also still reached through a second navigator accessor. I want the fragment brought in line with those interfaces so the module compiles again. Loading, paging, opening work details, the live-login progress dialog and the launch-success dialog should behave exactly as they do today.

This fragment drives a paged work-support list and a live-video flow. Today it asks the presenter for data with loadData, pages with loadMore, and releases the presenter with destroy in onDestroy. It overrides view callbacks named showList, onDataLoaded, onListUpdated, onError and onMessage, plus showLoading and hideLoading, which manage a ProgressDialog around the live login. Tapping the order number goes through getNavigator2().navigateToWorkDetail. The launch-success dialog is built with MaterialDialog.Builder calls whose names are single letters (a, b, c, d, i), so it is hard to tell which one sets the title, the content or the positive button.

The shared contracts have changed around this file. The sibling fragments and MyOrderActivity already call loadFirstPage, go through getNavigator().openWorkDetail and openOrderDetail, and use the builder's title, content, positiveText, autoDismiss, canceledOnTouchOutside and show or build. Until this fragment follows, it fails to compile. The fix is to follow the same renames here. Adding adapter methods under the old names would keep two vocabularies alive, and the other screens have already moved to the new one.

The mapping follows each call's position. loadData becomes loadFirstPage and loadMore becomes loadNextPage. The navigator call becomes getNavigator().openWorkDetail with the same four arguments, so the work number still fills both id slots and the status stays empty. For this view interface, showList becomes showResult, onDataLoaded becomes showMoreData, onListUpdated becomes showRefreshedData, onError becomes showFailure and onMessage becomes showMoreError. showLoading becomes onRefreshComplete and hideLoading becomes onLoadMoreComplete, and the three login-listener callbacks and onVideoTokenReceived now call those names. The method bodies stay as they are: showMoreData still clears refreshing and forwards to showResult, and showFailure still only clears refreshing. The lifecycle call in onDestroy maps to startLoadingMore. Several of these names read against what the bodies do. onRefreshComplete opens the progress dialog, onLoadMoreComplete dismisses it, and a method called startLoadingMore runs at teardown. So I still need to look at what the presenter really does in startLoadingMore before I trust that nothing new starts while the fragment is being destroyed.

For the launch dialog I keep the builder chain in the same order. The empty title, the message text, the empty positive text, the onPositive handler that requests a video token when userId is present, autoDismiss(true) and canceledOnTouchOutside(false) carry over, and the chain still ends with show. The dialog the user sees should stay the same. It still has an empty title and empty button text, as it does today.

Edge cases stay as they are. The initial load still runs only when the session token is non-empty. showResult still guards against a null response before reading the list. The token-request branch still checks userId. Login failure and forced offline still dismiss the dialog before the toast, and login success still dismisses it before entering the room. After onDestroy calls the presenter, the live logout still runs only when ILiveLoginManager reports a login.

Other files need the same treatment. The contract interface and the presenter have to declare these names, and any further fragments that still use getNavigator2 or the single-letter builder methods need the same pass. A test should check that the first page loads only when a user id is present and that scrolling triggers loadNextPage. It should check that tapping the order number opens the work detail with the work number in both id slots. It should also check that a successful or failed live login dismisses the progress dialog, and that the launch dialog's positive action requests a token with the user id.